The chat profile's media tabs and the image viewer's back button may sit under the screen's action bar, where a user cannot see or tap them. The tests select tabs in code, so they would still pass in that case. They should fail whenever a control is hidden behind the bar.

In the chat profile test, each tab is chosen by calling select() on it, and the test then checks that the pager moves to that index. Calling select() goes straight to the TabLayout model. It never clicks the tab's view, so it passes even when the tab strip is laid out under the action bar and a real tap could not reach it. I want the test to act the way a user does. I'll tap the tab's own view with performClick() and keep the existing check that pager.getCurrentItem() follows.

A click alone still doesn't show the tab is visible. So I'll add a shared helper on ServerTest, assertBelowActionBar. It finds the appcompat action_bar_container in the decor view, compares window positions, and requires the view's top to be at or below the bar's bottom edge. I'll call it on the tabs here and on the image viewer's back button in ChatTest. The helper assumes the activity has an action bar container. If one doesn't exist, the helper probably throws a NullPointerException. That seems acceptable for these screens.